The extension screens reach the same helpers in different ways, and the helpers are drifting apart. Status-bar height comes from a UI-local helper, while the app's common screen utilities offer the same measurement. Nested Epoxy controllers need the hosting fragment passed in next to the view model. The song-list rows are added through a controller extension on the extend tab but through a binder object in the child fragment. The goal is one status-bar height source for every screen and one shared way to build nested controllers and song rows, with no change in what the user sees.

In this tab fragment, the top `ConstraintLayout` is padded by `StatusBarUtils.getStatusBarHeight(activity)`. `createController` calls `buildNestedController(this, viewModel)` with a lambda that switches on `state.homeStatus`. Each topic row is added by `controller.buildSongTabList(...)`, which takes the context, the first brand entry, the index and the topic. The child fragment does the same row-building through `ExtendSongBinder.addExtendSongs`. So one piece of work has two entry points, and the fragment argument travels through every controller builder.

I want every caller on the same helpers. The status-bar value moves to `ScreenUtils.getStatusBarHeight` from the common screen package. That is a one-line swap per call site, and the same swap goes into `RecordListActivity`, `TopicSongsActivity`, `HeaderTitle` and `NestedCategoryView`. The padding and margin math around those calls stays as it is, so layouts should not shift, provided both helpers return the same pixel value. I still need to confirm that, mainly for the `Context` overloads that `HeaderTitle` and `NestedCategoryView` pass in.

For controllers, I'll use `nestedController(viewModel)` and drop the fragment argument. The callers then differ in how they write the lambda. Here and in `ChildFragment` it takes only `state`; `ChildFragment` reads the controller as `this` and changes its label return to `return@nestedController`. `RecordPictureFragment` keeps an explicit `(controller, state)` pair. I need to check that `nestedController` accepts both shapes. If it doesn't, `RecordPictureFragment` has to be rewritten too. Either way, I must confirm that lifecycle scoping that used to come from the fragment argument still holds.

For song rows, a top-level `addExtendSongs` that takes the controller first fits both callers better than keeping the extension or the binder object. The arguments stay in the same order, so the conversion is mechanical. `ChildFragment` also switches from `NoSuitErrorViewModel_` to `NoSuitErrorViewModel`, and that import needs to resolve. A check should confirm that each `homeStatus` branch still renders the same models, that the song rows keep their index order, and that the top padding still equals the status-bar height.